Image loading in the programme detail screen, and in the other screens that show channel logos and programme artwork, goes through calls with opaque names such as `t.a(context).a(url).a(view)`. Nobody can tell what they do. Image loading should read as clear, ordinary Picasso usage so the code can be maintained and upgraded.

Today, ProgrammeDetailPresentationActivity imports `com.a.a.t`. When `logourl` or `iconUrl` is non-empty, it calls `t.a(context).a(url).a(thumbnail)` to fill the `logoChaine` or `fondProgramme` ImageView. The chain has the same shape as Picasso's with/load/into. ChannelLogoBuilder, MainActivity and VideoPlayerActivity use the same pattern. I'll switch every call site to `Picasso.with(context).load(url).into(view)` with the `com.squareup.picasso.Picasso` import. I'm keeping the `TextUtils.isEmpty` guards and the context argument each site already uses. Putting an image-loading helper in front of Picasso would be a larger change than this needs.

The `com.a.a.t` import has to go from every file that uses it. The build also has to depend on a Picasso version that still offers the static `with(Context)` entry point, so the dependency setup probably needs a look. I also need to confirm that no leftover references to `t` remain. A test should check that each screen still loads its logo or background image from the given URL into the same view, and still skips loading when the URL is empty.